In HorizontalListVR, snapping and the horizontal scroll listener don't work when the row's root view is not itself a RecyclerView. This happens with layouts where the inner list sits inside a container. The binding should find the inner list the same way createViewHolder does, so that snapping and scroll tracking work for those layouts too.

Right now the binding casts the holder's itemView to RecyclerView with a safe cast. If the root is a wrapper layout with the list nested inside, the cast gives null. The whole apply block then runs on null, so the snapHelper is never attached and the scroll-listener setup is skipped without any error. createViewHolder already finds the inner list by R.id.recyclerView, so the two places disagree about where the list lives.

I'll resolve it with findViewById on R.id.recyclerView from the itemView. That call also matches the root when the root itself carries that id, so layouts where the root is the list probably keep working. This depends on those layouts actually setting the id, which I still need to check. If the view is missing, the result stays nullable and the setup is skipped as before. The fix belongs at the lookup, not in the snap code. A test should bind a layout that wraps the RecyclerView and assert that the snapHelper is attached to the inner list and that the scroll listener fires.